Several test classes name their test methods with a prefix such as j38_, j8_, j31_ or j23_. The prefix is a job number, and it says nothing to someone reading the test list or a failure report. In AccountJobsTest every method carries j38_, even though the rest of each name already says what the test checks, such as the account info screen, the Wi-Fi and push switches, dark theme, licences, storage and log-out dialogs, password change and withdrawal. The test names should read as plain descriptions of behaviour, with no opaque numeric prefix, and they should be consistent across the suite.

Each test in AccountJobsTest is named j38_ followed by a sentence-like description. Examples are j38_theStorageAndLogOutDialogsSayWhatTheyDo and j38_withdrawalChecksThePasswordThenLeavesOnTheServer. The descriptive part already carries all the meaning. The prefix only groups the tests under a job number that a reader would have to look up somewhere else, and it makes the names longer and harder to scan in a runner's output.

The same pattern runs through other test classes: SocialSignInTest (j8_, j32_), OfflineModeTest (j31_), EpubMemberJobsTest and EpubJobsTest (j22_, j23_, j26_, j28_). Because the convention is shared, I am stripping the prefix across all of them together, not just here, so the suite ends up with one naming style. Some of those classes keep a short J-number in their KDoc comments. That is a different place and can stay as a cross-reference where it helps, but it should not sit in the identifier.

I could rename the methods to something new entirely. The existing descriptions are already precise, so I am only dropping the prefix and lowercasing nothing further. Each name already starts lowercase after the underscore, for example accountInfoShowsThePhoneNumberAsStoredAndItsBackReturnsToSettings and aKakaoUsersWithdrawalAsksWithoutAPassword, so the result follows Kotlin method-name conventions without more edits. The test bodies, the settings() and withdrawal() helpers, and the assertions stay exactly as they are. This is a rename and nothing more.

I need to check two things before renaming. No two methods in a class can become identical once the prefix is gone, and in this class they stay distinct. Anything that refers to a test by name would break silently. That includes a CI filter, a Gradle --tests pattern, a suite listing or a doc that quotes a method name, so those references still need a search for the old j-prefixed names. These are JUnit @Test methods found by annotation, so reflection-based discovery is unaffected.

No new test is needed. What matters is that the same set of tests still runs and passes under the new names, with the count unchanged for each class. A quick run of these classes should confirm the renamed methods are picked up and their results match what the old names produced.